On Android 12 and newer, connecting a USB serial scale fails: the app crashes or never gets USB permission, because the permission request is built in a way those versions reject. Requesting USB permission for the scale should work on Android 12+ and keep working on older versions.

When no permission is held yet, SerialToUsbScale builds a PendingIntent with PendingIntent.getBroadcast. It wraps an implicit Intent carrying INTENT_ACTION_GRANT_USB, passes 0 as flags, and hands it to usbManager.requestPermission. From API 31 (Build.VERSION_CODES.S) the platform requires each PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so passing 0 throws on those devices. The flag must be mutable, not immutable: UsbManager fills in the device and the granted extra on the intent it sends back. An immutable intent would arrive without them, so the receiver could not read the result.

I gate FLAG_MUTABLE behind a Build.VERSION.SDK_INT check, which means adding the android.os.Build import, and keep 0 on older releases. Newer releases also restrict mutable PendingIntents that wrap implicit intents, so I make the intent explicit with setPackage(context.packageName). That keeps the broadcast inside the app. The receiver registered for INTENT_ACTION_GRANT_USB probably needs a look on recent targets. A test on an API 31+ device should confirm the permission dialog appears without a crash and the grant result reaches the scale.